Many activities assign `findViewById` results to `View` locals with an explicit `(View)` cast. `findViewById` already gives back a `View`, so the cast is redundant noise. It clutters every click-listener setup and gets flagged as a redundant cast by IDE and lint inspections. This affects `MainActivity3` and many other activities, including `HomeActivity`, `SettingsActivity` and `NavigationActivity`. The wanted outcome is that these lookups read plainly, without the cast, and behave exactly as before. Lookups by literal ID and by `R.id` should both be covered.

In `MainActivity3.onCreate`, seven views are looked up by literal resource number and stored in `View` locals: `button`, `cornerImage`, `scaleButton`, `zoomButton`, `imageView`, `textView` and `textView2`. Each result is cast to `(View)` and then gets a click listener. Activity's `findViewById` returns a `View`. On newer SDKs it is generic over a subtype of `View`, and assigning to a `View` local makes that infer `View`. Either way the cast converts nothing and does nothing at runtime. The same pattern repeats across the other activities, with both literal IDs and `R.id` constants.

The change is to drop the cast and keep everything else as is. I am not narrowing any local to a more specific widget type. The code only calls `setOnClickListener` and, in places, `animate()`, both of which exist on `View`, so `View` stays the right declared type. Whether a local is `final` stays as it is, because those locals are captured by the anonymous listeners. Null handling stays as it is too. If an ID is missing from the inflated layout, `findViewById` still returns null and the next `setOnClickListener` call still throws. The comment in `MainActivity3` describing that stays accurate. The comment in `NavigationActivity` talks about "the cast" giving null, which will read oddly once the cast is gone, so it probably needs a look.

Other activities carry the same redundant cast and need the same treatment, so the whole codebase stays consistent. Since there is no change in behaviour, the check that matters is that everything still compiles. After that, a redundant-cast inspection should report nothing on these `findViewById` lines, and existing click-through tests should keep passing as before.